The response adapters for the GraphQL operations and fragments still reach the Apollo runtime through its old holder objects. Required-field checks go through Assertions.missingField, and built-in scalar and wrapper adapters go through Adapters.IntAdapter, Adapters.StringAdapter, Adapters._nullable and Adapters._obj. That style is out of step with the Apollo Kotlin API this project targets, where these helpers are top-level functions and objects in com.apollographql.apollo.api. Please move the adapters over to that form so they fit the current library surface. Parsing behaviour must not change, and a missing required field must still fail the same way.

In the UpdateCprWebsiteMutation response adapter, CprWebsite.fromJson builds the object with an elvis on each required local. The required ones are id, domainUrl, status, isOnline and templateId, and each falls back to Assertions.missingField(reader, name). colorsId and colors pass through as nullable. Colors does the same for primaryColor and secondaryColor. The imports already use top-level nullable and obj, so only the Assertions dependency is left over from the older holder-object style.

The fix in this file is small. I drop the Assertions import, import com.apollographql.apollo.api.missingField, and call it unqualified at every site with the same reader and field-name arguments. I do not want a local wrapper or a typealias to keep the Assertions spelling. That would leave two ways of doing the same thing, and the sibling adapters are moving to the plain top-level calls anyway. The elvis form relies on missingField returning Nothing so that the constructor types still check. I expect the top-level function keeps that signature, but it needs a look when compiling.

The same cleanup spreads to the other adapters. UpdateCprUserMutation gets the same treatment. The fragment adapters for DeviceBrand and DeviceIssue also swap Adapters.IntAdapter and Adapters.StringAdapter for the top-level IntAdapter and StringAdapter. CreateTradeinImageFileMutation turns Adapters._nullable(Adapters._obj(X)) into X.obj().nullable(). I should search the whole project for any remaining Assertions or Adapters references, or the build will break. For tests, a round trip of each adapter should come back unchanged. A payload with no id, or with colors missing primaryColor, should still throw the missing-field error naming that key. A null colors should still parse.